The investment asset data cells format money through an older amount helper whose name does not say which currency it uses. Other investment screens now format amounts through the euro-specific helper. These cells should do the same, so figures look consistent everywhere and the older helper can be retired.

Today `formatValue` in `InvestAssetDataCell` formats values strictly below 1_000_000_000f directly with `formatAmount`. Anything at or above that limit is divided by 1_000_000_000 and formatted the same way, then placed into the `invest_parse_large_number` string. The investment package now offers `formatEuroAmount`, which the new performance model already uses with a `withSign` option. I want this cell on that helper so it does not depend on the generic name, which is probably being phased out. I only swap the call in both branches and update the import. The threshold, the division and the string resource stay as they are, because the large-number wording is a separate concern.

Negative values still take the first branch, and exactly one billion still takes the second. I don't pass `withSign`, assuming its default leaves positive values unsigned as before, though that still needs a look. Any other caller of the old helper in the module has to move too. A test should cover a value below the limit, one at 1_000_000_000, and one above it, and check that both branches use the euro formatting.